The validation and construction code for simple instructions compares action types, parameter modes, and the "variable number of parameters" marker against bare integers such as 0, 1, 5, 29, 999 and 3. A reader has to look up each number to know which action a case handles, and the comments repeat the same numbers. Any renumbering would break this silently. I want every one of these checks to refer to the named action types and mode values that already describe them. Behaviour must stay exactly as it is. The same cleanup applies across the related step and parameter definition classes.

Right now VWSimpleInstruction works out what an instruction is allowed to do by matching its action against raw integers. The constructor turns away types 29 and 19. setParams treats 999 as meaning a variable count and makes an exception for action 1 with three parameters. The validation routine uses two switches on plain numbers: 0 for assignment, 1 for begin timer, 5, 7, 9, 13, 14 and 16 for single-parameter actions, 6 for create, a group that takes no parameters, 23 and 37 for execute, and 38 for log. The execute branch also tests parameter modes 3 and 2. The comments repeat these numbers ("action 6", "modes 3 and 2"), so neither the code nor the comments say what they mean.

Nothing is broken in behaviour. The problem is readability and fragility. VWActionType already has typeToString, and it is probably where the action type constants live. The matching mode constants are probably on VWModeType. Using names ties each case to its meaning, and the compiler then checks the name. The sibling classes (VWCompoundStepDefinition, VWStepDefinition, VWParameterDefinition) get the same treatment: receive/reply actions, field types time and participant, the user-centric queue type, and the launch node type. This keeps the package consistent.

I could write local private constants in this class, or add a helper that maps numbers to names. Both would copy definitions that the API already exposes, and the copies could drift. Referencing the existing static finals directly is the smallest change. It also works inside switch labels, because those need compile-time constants. I still need to confirm that each constant is declared as a static final int and not computed at runtime. Otherwise the case labels will not compile. That includes the variable-params marker, which I expect to find on VWActionType.

The main risk is putting the wrong name on a number. Every mapping must keep the value it replaces. Assign must stay 0, begin timer 1, call 5, create 6, delay 7, end all timers 8, end timer 9, resume timer 13, return 14, suspend timer 16, terminate branch 17, wait for event 19, execute 23, noop 24, begin/end checkpoint 27/28, rollback checkpoint 29, DB execute 37, log 38, terminate process 42, in-out mode 3 and out mode 2. Before relying on any name, I'll check its value in the constant class. I'll also make sure none of these classes already has a local field or import that shadows those names.

The begin-timer exceptions need care, since they are special cases. The three-parameter allowance in setParams and the index-3 null exemption in the parameter loop must both still key on the same action. Create passes through the first switch with no count check, and that must stay. The comments have to move to the names as well, so no stray "action 6" text is left describing a named case.

For testing, behaviour should not change, so the existing validation tests should pass unmodified. I would add or confirm a few pins. Constructing with rollback checkpoint or wait for event throws. Begin timer accepts three or four parameters and allows an empty fourth. The zero-parameter group rejects any parameter. Execute with an out or in-out mode parameter still compiles it as a reference expression. Tests that assert each constant's numeric value would catch a wrong mapping.